Some failed requests leave the screen waiting forever. If the server answers with a page that isn't JSON (for example an HTML error page), with an empty body, or with an object where a list is expected, the caller's listener is never told anything. The request fails silently, and whatever is waiting on it, such as a spinner or a retry button, stays stuck. Every such failure should reach the listener with the usual generic server-error message, the same way a response missing its "value" field already does. Separately, each request's timeout and retry settings should be in place before it can start.

Today the object-request error listener has three paths. In the first, for a failure that carries a reply, it reads the body. If the body is empty or is a JSON object without "value", it calls onError with rm_server_error. Otherwise it hands the value on. In the second, NoConnectionError and TimeoutError get rm_no_internet_connection. Everything else falls through with no callback. Inside the first path, a body that isn't a JSON object makes new JSONObject throw JSONException. The catch only prints the stack trace, so the listener is never called. A 500 response carrying an HTML page is exactly that case.

The second hole comes from parseNetworkResponse. It has no empty-body guard, so an empty or non-object body on a successful status becomes a ParseError. That error probably carries no status for the listener to use, and it is neither a connection error nor a timeout, so it lands in the missing else and disappears. The array request has the same three-way shape and the same gap. An array request that receives an object fails to parse and nothing is reported.

I'll close both holes with the message the code already uses for bad server replies. In the catch for JSONException I'll call onError with rm_server_error and the url, after the stack trace. At the end of both object and array listeners I'll add a final else, guarded by onResultListener != null, that sends rm_server_error. I considered adding an empty-body guard in parseNetworkResponse instead. That would only cover the empty case, though. HTML bodies and wrong-shaped replies would still slip past, so a catch-all in the listener is the more complete fix. I also keep rm_no_internet_connection limited to real connection and timeout errors. That way a server fault isn't misreported as the user being offline. The comments in the object listener and in parseNetworkResponse currently describe the silent behaviour, so they have to be rewritten to say these failures are now reported as server errors.

The retry policy is the other issue. In all three creators, setRetryPolicy runs after addToRequestQueue. The existing comment admits this only works because Volley reads the policy at dispatch time, and a dispatcher that picks the request up at once could miss it. Moving setRetryPolicy before the enqueue in each creator removes that race without changing any values. Object and array requests keep 10000 ms with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The string request keeps 10000 ms, zero retries and 0.0F backoff. Its "tag_json_obj_insert" tag stays, and so does the comment explaining why it differs from "tag_json_obj".

For edge cases, the listener is still null-checked on every path I add, so callers that pass no listener are unaffected. The string request's own error handling isn't part of this work. It might have a similar gap and probably deserves a look later.

A test should drive the private creators through reflection against a local server. One route returns status 500 with an HTML body, to exercise the JSONException path. One returns 200 with an empty body, to exercise the ParseError path. The array creator should be pointed at a route that returns an object. A single proxy implementing both listener interfaces can collect the first argument of each callback. All three calls should then yield exactly "Server error, please try again later.", which proves none of them is swallowed.